In the battery estimator, reading an app's CPU time from its /proc stat file can leave the file handles open when parsing fails partway. Also, on devices with a comma decimal locale, the fallback rounding of CPU time is built on a broken pattern and ends up at an unrounded value. Handles should always be released, and rounding should work regardless of locale.

Today the method opens a FileReader and a BufferedReader on /proc/<pid>/stat, reads a line, parses utime, stime, cutime and cstime, and only then closes both readers. Any exception before the close calls, such as a short line or a bad number, jumps to the outer catch, which logs and returns 0 but never closes the readers. So every failed read leaks a descriptor. Wrapping the read and parse in a try with a finally that closes the reader and then the fileReader fixes this and keeps the existing catch and its return 0. A try-with-resources block would be tidier, but that depends on the app's minimum API level, which I'd still need to check, so I'll use an explicit finally and change less.

The rounding path first formats with df, then runs the result through Float.valueOf. Where the locale uses a comma as decimal separator, Float.valueOf fails to parse the output. The fallback uses "#0,00", which is a grouping pattern, not two decimals, and it still uses default symbols, so it never really fixes the locale case. Building "#0.00" with DecimalFormatSymbols for Locale.US always gives a dot separator. A test should check that a comma-separator default locale yields a value rounded to two decimals, and that a malformed stat line still returns 0.